The class in app.session that holds the course colour table, the light and dark text colours and the colour-resolving helpers is named `Limits`. That name gives no hint of what the class holds, so people reading MateriaAdapter, the fragments, the models and the tests have to open it to learn what it is. It should get a name that describes the course palette, and every caller should switch to it. Behaviour must not change.

Today MateriaAdapter calls `Limits.resolveColor` with `R.color.card_title_default` for active items and with `R.color.card_title_error` for inactive ones. It applies the result to the title and subtitle backgrounds. Other callers use the same class in other ways. Course and BoletaItem use `Limits.getColor`/`getTextColor`. WeekSelector uses `Limits.colorTable`. MainViewModel assigns `lightText` and `darkText`. MateriaFragment, WeekFragment and a test compare against those two fields. The class's own Javadoc already describes it as the course colour palette and the two text colours drawn on it, so I am renaming the class to `CoursePalette` to match its content. I am not splitting it or moving its members into Course, because that would change structure when all I want is a clearer name.

This is a pure rename. I update the import and the two `resolveColor` calls in the adapter, plus every other reference in Java and Kotlin. The view logic stays the same. The mutable static text-colour fields keep their current behaviour. Some files I have not opened may still need a look. The build failing on any leftover `Limits` reference is the main check. The existing ScheduleJobsTest assertion on `lightText` should still pass once it uses the new name.